The dispatch runnable still carries branches for work that no longer goes through it. One branch is the case that clears the brush color picker's overlay on a FrameLayout. Another is the case that applies a result payload to a result listener. The ratio scroll branch also reaches into the mode view's binding field directly. The wanted outcome is a dispatcher that handles only its live cases and reads the binding through the view's accessor. That keeps it in step with the sibling task runner.

Today DispatchRunnable3's switch has a case 3 that casts the target to ResultListener and applies a ResultPayload. It also has a case 14 that calls BrushColorPickerView.clearOverlay with a FrameLayout target and the picker as argument. The ratio branch computes the centered scroll offset, clamps it with coerceIn between 0 and ratioList's width, and reads that width via ratioModeView.binding. The sibling DeferredTaskRunner is being trimmed the same way: its case 14 brush call goes, and it switches to getBinding(). That suggests the brush overlay clearing and the result-listener dispatch no longer go through these runnables. The binding is probably no longer exposed as a field.

I am dropping cases 3 and 14 outright rather than leaving them as no-ops. Once they are gone, the FrameLayout and BrushColorPickerView imports become unused here, so they go too. For the ratio branch, I only swap the field read for getBinding(). The clamp bounds and the centering arithmetic stay as they are, so the documented example (left 300, width 100, container 400 wide, giving a scroll of 150) still holds. One thing to confirm is whether anything still posts this runnable with kind 3 or 14. It would now fall through the switch silently, so those call sites need a look to make sure they were retired alongside.

A test should pin the ratio scroll. It should give the centered value inside the range and clamp to 0 and to the list width at the extremes. Case 15 should still remove the argument view from the target ViewGroup.